The networking layer has names that say something other than what the code does. The client is reached through more than one accessor (`getInstance()` in some places, `instance()` in others). The request behind "add a collection point" is called a points service, but it loads zones. The callback that receives it is named as an error handler for points, yet it receives the zones and then opens the add-point screen. Import aliases and other listener names hide what things really are. I want names that match behaviour, one way to reach the API, and no change in how the app works.

Today every caller that starts the add-point flow does the same thing. The Kotlin click listener on the profile screen and each map test in PointsTest get the client with `ApiClient.getInstance()`, call `getPointsService()` on it, and enqueue a `PointsErrorHandler` built from a host activity, a null argument and a point-added listener. Elsewhere `LoginNavigateCallback` reaches the same client through `ApiClient.instance().getZones()`. So the call the add-point flow makes is probably the zones request under a second, misleading name. The handler's name suggests it only reacts to failures. In practice the tests rely on it to receive the zones and bring up AddPointActivity with the map.

The cause is naming drift, not a logic fault. I want to settle on a single accessor, `ApiClient.getService()`, with methods named after the endpoints they call, so `getZones()` everywhere. The handler becomes `AddPointZonesCallback`, which says what it receives and what it is for. I keep its constructor shape (host, null, listener) so no caller changes meaning. I could keep the old names as aliases or thin wrappers, but that would leave two names for one thing, which is the problem in the first place. The fragment already hides types behind aliases such as `EventHub`, `PointsCall` and `PointAdapter`, so I drop those too and use the real names. While I'm there I rename other listeners whose names mislead, like `HeightUpdater` on a progress animation and `ServiceCallback` on the contact screen.

Everything that touches these names has to move together: the profile click listener, the fragment, the info, contact and edit-profile screens, `AddPointActivity`, the login callback, and the back-stack helper it calls. Any remaining use of `getInstance()` or `instance()` on the client, or of the old callback name, will fail to compile. That makes the build a useful check that nothing is missed. The same renamed zones call needs a look wherever else it is enqueued.

In PointsTest only the enqueue line changes in the desert, mall, no-fix, refused-permission and polygon-count cases. Their assertions stay exactly as they are: the warning layout, the empty `SessionStore.collectionPoints`, the location listener waiting for a fix, the default location after a refused permission, and three polygons. If those pass untouched, they pin down that the renamed call and callback still open the add-point screen with the same map state as before.